The static callback entry points on IBackendManager.BackendManager are named inconsistently: some use handle…, some on…, some is…. This makes dispatch targets hard to find and reason about. They should follow one naming convention, and every dispatcher that calls them should be updated to match.

In MultiCallbackHandler, the default branch casts obj to Object[] and passes it to handleGetRideAdditionalInfoResult, which per the comment covers any kind other than 0 to 2. Separately, accept casts its argument to ApiResponse and calls handleSaveAccompanyStartTimeSuccess. The same manager's other static targets carry on…, handle…Success or is… prefixes. The manager is moving to dispatch…Result/…Failed style names, so these two call sites have to point at dispatchCombineRideAdditionalInfoResults and dispatchSaveAccompanyStartTimeResult. I'm keeping the methods as they are and only renaming them, rather than adding forwarding aliases, because aliases would keep two names alive.

The casts and argument order stay the same, and so does the Object[] expectation for the default kinds. The other dispatchers (CallbackDispatcher, DispatchListener, BackendCallbackDispatcher) need the same updates. Some of their targets are not being renamed at all, for example onFindPersonError and handleApiResponse. Any other callers also still need checking. A test should check that each kind still reaches the matching renamed method with the same arguments.